When a scheduled classroom Wi‑Fi is inside its active window, the status broadcast is sent with a hard-coded action string. If the receiving screen's action ever changes, the two drift apart silently. The broadcast should use the same action definition the main screen listens for.

The loop in b_2 goes through the SSIDs that ClassScheduler.listScheduledSsids returns. On the first one whose currentWindowState is WindowState.INSIDE, it sends a package-scoped broadcast with status "aula_check" and then breaks. The action is the literal "cr.escuela.asistencia_aula.STATUS". Probably the receiver in MainActivity registers against its own STATUS_ACTION constant, so there are two copies of the same string, and a rename on one side would break delivery without any compile error. I want to reference MainActivity.STATUS_ACTION directly, which means importing MainActivity next to AulaChatCheckReceiver. I still need to check that the constant exists, is public and static, and holds exactly this value, so that behaviour does not change.

The extras, setPackage and the break-after-first-match stay untouched. A test should check that the sent Intent's action equals MainActivity.STATUS_ACTION, that it carries status "aula_check", and that only one broadcast goes out when several SSIDs are INSIDE.